The estimate form no longer builds. The billing-term and delivery-state dropdowns still read enum properties that no longer exist. Estimates need to compile again. The billing-term dropdown should show the same display text as before and preselect the entry that matches the stored prefill value.

In XFormEstimate, the billing-term spinner fills its items from XBillingTerm's label and matches the prefill against its key. The delivery-state spinner lists each XIndianState's label. Those enums now expose display text as value and the persisted form of a billing term as saveValue. The old references break the build. The same kind of accessor renaming is happening in the sibling purchase form on the repository side. The fix is to switch to value for what is shown and saveValue for the comparison. The matching logic stays as it is: selectedValue is set only when prefillValue equals a term's saved form, and the text is set only when prefillValue is non-empty.

The state spinner prefills with the raw prefillValue rather than a looked-up entry. I'm keeping that behavior. It probably relies on stored states already being in display form, so that needs a look. A test should check that a stored billing term preselects its display text, and that the state list matches XIndianState's values in order.